MainActivity registers a deep-link click listener with Firebase In-App Messaging and never unregisters it. Its coroutine scope is never cancelled either. Each time the activity is recreated, the destroyed instance stays reachable and can still handle clicks. Cleanup should happen when the activity is destroyed.

Right now setupInAppMessaging hands an anonymous DeepLinkClickListener to the FirebaseInAppMessaging singleton. The listener captures the activity through deepLinkDispatcher, so the singleton holds a reference to every MainActivity instance that ever ran. After a rotation or other recreation, old instances leak, and a click could be dispatched through a dead activity. The activity's CoroutineScope on Dispatchers.Main is also never cancelled, so any work launched in it can outlive the activity.

I'll keep a reference to the listener in a nullable field so I can pass it to removeClickListener in onDestroy. Then I'll clear the field and cancel the scope before calling super, which needs the kotlinx.coroutines cancel import. Using the nullable let also covers the case where setup never ran. I'm leaving the runBlocking in the handler alone here. A test should recreate the activity and check that only one listener remains registered and that the old scope is no longer active.